The library's delete confirmation dialog no longer builds, because its view binding class and some view accessors have been renamed. The binding is now LibraryDeleteDialogBinding, the fragment base class exposes it as mBinding, and the cancel and delete views are reached as cancelButton and deleteButton. The dialog needs updating to match. Its behaviour must not change: tapping the row toggles the check box, cancel closes the dialog, and delete reports the check box state to onDelete before closing.

The dialog extends ViewBindingFragment typed on DialogLibraryDeleteBinding. It wires its clicks through a `binding` property, using the checkBoxGroup, checkBox, cancel and delete fields. createBinding inflates R.layout.dialog_library_delete and calls bind on the result. The generated binding class is now LibraryDeleteDialogBinding, with cancelButton and deleteButton as accessors. The base class exposes the binding as mBinding. The same move to mBinding is happening in CloseAdDialog and LibraryFilterDialog, so this file is simply out of step with them.

I keep this to renames. I change the import, the generic type argument, the return type of createBinding and its bind call. I point every `binding.` reference at mBinding and switch to cancelButton and deleteButton. The layout resource stays R.layout.dialog_library_delete, and checkBoxGroup and checkBox keep their names. I don't change the dialog's structure, because the goal is only to compile against the new names.

One detail to preserve: the delete handler reads mBinding.checkBox.isChecked before it calls dialog?.dismiss(). That order should stay, so the value is read while the view still exists. I should also check that LibraryDeleteDialogBinding really has checkBoxGroup and checkBox under those names, and that nothing else in the project still refers to DialogLibraryDeleteBinding. A test should check three things. Tapping checkBoxGroup flips the check box. Cancel dismisses without calling onDelete. Delete calls onDelete once with the current checked state and then dismisses.